The homework summary screen's binding still calls its included chart layout `spinner`, although that include is not a spinner. The field it relies on is being renamed to `itemChartBinding`, in line with renames of included-layout fields in other screen bindings. Every place in this binding that registers, invalidates, checks, binds defaults on or executes the include should use that name, and the comments should describe it correctly. The screen must keep working as it does today: the include registered as a child, refreshed with the parent, counted as pending, and bound in the same pass.

HomeworkSummaryBinding extends ChartListBinding3 and works through one included binding that it calls `spinner`. The constructor registers it with setContainedBinding when it is non-null. invalidateAll sets dirtyFlags to 0x2 and also invalidates the include. hasPendingBindings returns true when the include has pending work. executeBindings calls bindDefaults on the include only when the 0x2 bit is set, then always runs the include's d(). The included layout is a chart item, so `spinner` is misleading. Related bindings are moving to names that match their includes, such as appBar, toolbar, layoutAddDataSpinner, header and listHolder. The base-class field this binding uses is probably now `itemChartBinding`, so every `spinner` reference has to follow or the class stops compiling. I still need to check ChartListBinding3 to confirm the field name and its type.

I am keeping this to a straight rename. I will not change the control flow. The constructor null-checks the include, but invalidateAll, hasPendingBindings and executeBindings dereference it without a check. Sorting that out is a separate question, and mixing it into a rename would hide it. I rename the parameter of onChangeSpinner to itemChartBinding, but I keep the method name. Renaming the method would also mean touching its caller in the field-change dispatch, which I can do separately. The comments that mention the spinner are reworded so they name the include correctly.

Beyond this file, anything else that reads `spinner` from this binding or from ChartListBinding3 needs a search, because it may break the same way. A test should pin down that the behaviour does not change. invalidateAll should invalidate the included binding. hasPendingBindings should report true while only the include is pending. executeBindings should call bindDefaults on the include after invalidateAll and not after a plain change report. The include's d() should run on every pass.